The client-list callbacks are named for success and failure, but which one fires actually depends on whether the request is a first-page load or a load-more, not on the outcome. That misleads anyone reading the fragment. Please rename them to match when they are really called, without changing behaviour.

Right now `ClientListLoader` dispatches on `mode`. Mode 2 calls `onLoaded` and every other mode calls `onLoadFailed`. It does this both in the branch that forces `code = 7` and in the normal branch. So `onLoadFailed` receives first-page results even when they succeed, and `onLoaded` receives load-more replies even when they fail. The fragment's bodies already reflect this. The "failed" handler replaces the whole list when rows arrive. The "loaded" handler increments `pageIndex` on every reply and treats only code <= 0 as success. The interface comment also says the choice depends on the request mode.

I could instead rework the loader so it routes by outcome, but that would change behaviour the fragment relies on. Renaming the methods to describe first page versus next page keeps everything as it is. The method bodies stay untouched.

The interface, both dispatch sites in the loader, the fragment overrides and the `pageIndex` comment in `ClientRefreshListener` all have to move together. Any other implementers of `ClientListCallback` still need a look.

A test should pin down two things. Mode 2 reaches the next-page handler, including on the code-7 path. Any other mode reaches the first-page handler.